The avatar view is full of bare magic numbers. It reads the styled image attribute by position 1, it marks the open-document helper with API level 19, and it matches picker and crop activity results against the literals 9162 and 6709. If the styleable's attribute order changes, the wrong attribute is read with no error. The literals also hide intent. These should refer to the named attribute, version and request-code constants, with no change in behaviour.

BaseAvatarImageView currently pulls the image resource with getResourceId(1, -1) from the BaseTitleAndOtherView styleable. That only works while "image" happens to sit at index 1, and the styleable is shared with other views. The generated R.styleable.BaseTitleAndOtherView_image index follows the actual declaration, so I use it and keep the -1 default that setImage ignores. In onActivityResult, 9162 and 6709 are the crop library's pick and crop request codes. Crop.REQUEST_PICK and Crop.REQUEST_CROP name them directly. That makes plain which flow each branch handles, and it follows the library if the codes ever move. This probably needs a look at the imports for Crop and Build. @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which is the same level.

The same literal patterns show up in BaseTitleAndImageView, BaseListItemView, RouteActivity and FileUtils (indices, permission strings, SDK ints, "mounted"), so I clean them up alongside, and I update the comment that mentions "index 1". Nothing should change at runtime. A test should pin down that an attrs set with app:image still shows the drawable, that a missing attribute leaves the layout default, and that the pick and crop results still route to cropImage and handleCropResult.